The list item renderer does not build. Its per-row lambdas cast the scope argument to an item-scope type the project does not provide, hold the composer's "empty slot" marker in a variable of a marker type that also does not exist, and each branch reads a theme colour scheme that it never uses. I want every list kind to compile against the real Compose lazy-list and runtime types and render exactly as before, with the same skipping and remembering behaviour. The sibling settings panels and content lambdas have the same problems and should be fixed the same way.

Today `invoke` switches on `kind` and each case renders one list entry. It casts `scopeArg` to `ItemScope`, unboxes the index and changed flags, folds `composer.changed(index)` into `flags`, and gates the body on `composer.shouldExecute((flags & 0x93) != 146, flags & 1)`. Inside that gate every branch first assigns `ThemeDefaults.colorScheme` to a local `colorScheme` that nothing reads afterwards, then fetches the item and does its remembered-value work against `empty`, which holds `ComposerValues.empty` in a variable typed `EmptySentinel`.

The build fails on names that do not resolve. `ItemScope` and `EmptySentinel` are not types the project defines as far as I can tell, and `ThemeDefaults` is only now getting a real definition. The same marker and colour patterns show up in the emulator settings panels, where the marker is typed `SlotMarker` and the colours come from `ThemeDefaults.colors`, and in the content lambda, which uses `EmptyMarker` and `ButtonDefaults.colors`. The fix needs to be consistent across all of them.

For the scope, the value that a lazy `itemsIndexed` block passes as its receiver is `androidx.compose.foundation.lazy.LazyItemScope`, so I will cast to that. I will write it fully qualified, probably to avoid clashing with any other scope type imported in this file. None of the branches call anything on the scope, so the cast only has to be correct at runtime. For the marker, the composer's empty value is typed `Object` in the runtime, and every use here is an identity comparison with `rememberedValue()`. Typing `empty` as `Object` keeps that comparison unchanged without inventing a wrapper type. I considered adding small `EmptySentinel` and `ItemScope` classes so the existing names compile. That would only hide the mismatch: the cast on `scopeArg` would fail at runtime, and the sentinel would never be identical to what the composer returns.

For the colour scheme, the new `ThemeDefaults` file does define `colorScheme`, so I could keep the reads. But they are dead locals in every branch. They add nothing except touching `ThemeDefaults` on each recomposition. Removing them is simpler than keeping unused lines just to make them compile, and it matches what I am doing in `ThemeStyles.resolveStyle` and the settings panels. That removal does not move any `rememberedValue` or `changed` call, so slot order inside each replace group stays the same. The content lambda warns that shifting those calls would corrupt later slots, and the same rule holds here.

The edge cases should behave exactly as they do now. The skip mask 0x93 against 146, the `flags & 1` force bit, the `startReplaceGroup` keys, and the `ArrayList.get` throw on an out-of-range index are all unchanged. The casts of items in each case, such as `HubSource`, `RTableEntry`, `GameItem`, `FilterMode` and `CustomTouchControl`, are also untouched. Beyond the files named, I still need to check whether any other callers declare the marker or scope with the old types, and whether `ThemeStyles` callers accept the real `TextStyle` return type.

A test should compose a lazy list for each `kind` and confirm that each row renders. It should also recompose with unchanged inputs and confirm the body is skipped. Finally, it should confirm that remembered objects, such as click callbacks and interaction sources, are created on the first composition and reused afterwards. That proves the `Object` marker still matches the composer's empty value by identity.